The cart's dialog tracking event still gets its context through the old ContextHolder provider and the city id through LocationController.getInstance(). Other modules are moving to shared accessors. The tracking should use ResourceHelper for context and the direct LocationController city lookup, while still sending the same device id and city values.

Right now the tracking block in CartFragmentViewModel reads ANDROID_ID by checking ContextHolder.provider?.getContext() for null and then dereferencing the provider with !!. That double lookup is fragile, because the provider could in principle change between the check and the use. I want to read the context from ResourceHelper.context instead, checking it once and then reading its contentResolver. If that context is null, androidId stays an empty string, as the existing comment promises. Whether Kotlin smart-casts ResourceHelper.context after the null check depends on how that property is declared, so I need to confirm it compiles.

For the city, I'm switching to LocationController.getCityId() called directly. That is probably a static or companion accessor, and I should check it returns the same value as the instance call. Zone id stays on getInstance() here, and the "0" fallback when there is no location stays in place for both. A test should check that the event sends an empty device id without a context and the expected city id when a location is set.